The login use cases, auto-login among them, still depend on the old parameter type and the raw, non-generic `BaseUseCase` from the base clean-architecture library. The library now uses `BaseRequest` as the parameter type and declares its use cases generically over repository, request, callback and result. The login module needs to build against that API again, declaring its repository and result types so the use cases stay type-checked.

Today `AutoLoginUseCase` extends the raw `BaseUseCase` and imports `UseCaseParam`. Its `buildObservable` and `buildSubscriber` overrides take a `UseCaseParam` and cast it to `AutoLoginParam`, and that nested param class extends `UseCaseParam` too. The base library has replaced that type with `BaseRequest`. I am assuming from the sibling use cases that `BaseUseCase` now takes type parameters for repository, request, callback and result. Until it is updated, this class won't compile against the new API. I'll parameterize it as `BaseUseCase<UserRepository, BaseRequest, BaseCallback, String>`, matching Login and Logout. I'll switch both override signatures to `BaseRequest` and make `AutoLoginParam` extend `BaseRequest`. I'll keep the request slot as the broad `BaseRequest` and the existing downcasts to `AutoLoginParam` and `AutoLoginCallback` in place. Narrowing it to `AutoLoginParam`, the way `SendSmsUseCase` uses its own params type, would be tidier but is a bigger change than this migration needs.

Nothing in the auto-login logic itself changes. That makes casting the main risk: a caller passing a plain `BaseRequest` would still fail at runtime, exactly as before. Other usecase classes in the package need the same treatment, and callers that build `AutoLoginParam` should keep working unchanged. A test should run auto-login with an `AutoLoginParam` and a matching callback and confirm the observable and subscriber are built and the callback fires.